When loading the rental order list fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, and load-more never ends, or the first page shows nothing useful. A successful-payment event can also crash if the payment dialog was never created. Failures should leave the list in a sensible, recoverable state.

Right now the error consumer in getLeaseOrderList only logs the throwable through RLog.e. The refresh indicator on refreshLayout is never turned off. The adapter's load-more state is never resolved, and mLayoutStatusView is left however it was. In the error path I stop refreshing and then branch on pages. Past the first page I call leaseOrderAdapter.loadMoreFail() so the user can retry the scroll. On the first page I show the empty state instead. I use pages here, not the page field, because it is the value the request was made with. I still need to confirm it is in scope in that lambda.

In the event handler, code 23 calls customDialog.dismiss() directly. That event can probably arrive when no dialog was ever built, so I guard it with a null check. The reload and the toast stay as they are. The 41 branch still needs a look for the same dialog pattern. A test should fail the request on page 1 and check that refresh stops and the empty view appears. It should then fail page 2 and check that loadMoreFail is called. Finally it should post code 23 with customDialog null and check there is no crash.